SplashActivity reports its start and stop to Google Analytics through single-letter calls (d.a(...).a(this) and .c(this)) that are unreadable and don't match the SDK's documented API. Lifecycle reporting should use the library's named entry points, so the code is readable and builds against the published analytics library.

Right now SplashActivity imports com.google.android.gms.analytics.d. In onStart it calls d.a(context).a(this), and in onStop, after removing the timeout callback from the handler, it calls d.a(context).c(this). From the shapes, these are probably the singleton getter plus activity-start and activity-stop reporting. The names are unclear, though, and nothing ties them to the documented GoogleAnalytics class. The sibling SplashActivity and AnalyticsTracker are moving to GoogleAnalytics.getInstance, newTracker, send and the HitBuilders setters, so this file should follow the same pattern.

I'm replacing the import with GoogleAnalytics and calling getInstance(this).reportActivityStart(this) and reportActivityStop(this). The Context cast stays, and so does the order in onStop, where removeCallbacks(timeoutTask) still runs first. Behaviour shouldn't change. Other callers of the old short names probably need the same rename, so I'll search for them. A test should check that start and stop reporting fire on the matching lifecycle callbacks and that the timeout is still cancelled in onStop.